The Play02 activity's chain of helper methods has names like "penalty", "wrong letter", "coin gain", "hint" and "shake" effects. They do not describe what the chain does, which is walk the bomb/decoy letter-button sequence step by step. I want them renamed to match that sequence, with behaviour unchanged, so the flow can be read and maintained.

In Play02Activity, the fallback branch of the answer check calls showWrongLetterEffect. That only posts Play02ButtonResetStarter, which leads to Play02ButtonFinder. The finder compares secretLetter1 against each letter button's trimmed text. On a match it calls animateBomButton1 on that button, then calls showPenaltyEffect. With no match it calls showPenaltyEffect straight away. So showPenaltyEffect is simply the next step whether or not a button was found. The other three methods just post the next runnable in the same way. None of them matches its "effect" name. I am renaming the five methods bombDecoyButton1 through bombDecoyButton5, in the order they run. I am not reworking the chain itself, because the runnables and their order should stay as they are.

The finder's class comment and inline comment also mention the penalty effect, so they need updating too. Every other caller of the old names across the project has to move to the new ones. The runnable class ShowPenaltyEffect keeps its name for now, and whether it needs renaming still needs a look. A test should confirm two things. When a button's text equals secretLetter1, it is animated and the next step still runs. With no match, only the next step runs.